Symptom, illness and screen codes are written as bare integers across the app, and these are magic numbers such as 51–60 for symptoms and 11–19 for illnesses. They are hard to read and easy to get out of step between the adapter, the detail fragments and the activity. Give them meaningful shared names.

Today SymptomsAdapter builds symptomCodes from the literals 51 through 60. A comment next to that list warns that entries must stay aligned with the labels above. Nothing says which symptom 55 is, so a reader has to cross-reference SymptomDetailsFragment and IllnessDetailsFragment, which compare against and emit the same literals. BottomBarActivity does the same with selection values like 2 and 3. A typo in any one of these places silently routes to the wrong screen. I'll refer to named constants in a shared Constants class under preferences, and keep the underlying values exactly as they are. Saved selection state and the existing switch cases in the other classes then keep working. Switch cases on an int need compile-time constant ints, so these must be static final ints, not an enum.

In the adapter, the last entry, 60, is the combine-symptoms item and not a symptom with a details page. I'll name it accordingly, because the details fragment only handles 51–59. Order in the list must not change. A test should pin down that each constant keeps its old numeric value and that symptomCodes yields the same sequence as before.